The gallery screen misbehaves in several ways. When the server answers a gallery request with a failure status, or with a body that is not JSON, that answer still gets saved as the cached copy for the tab. Every load creates a fresh network queue. An empty result can crash the screen. The "no records" message can stay visible after data arrives for tabs other than "gallery". The audio player dialog leaves media players and progress updates running after it closes. I want only good responses cached, no crashes, a correct empty-state display, and audio cleaned up properly.

Right now getGallery posts the tab's "type" and, in onResponse, dismisses the dialog, calls ParseJSON_Gallery, and then writes the raw response into the "CalroVik" SharedPreferences under the tab's key with the fetch flag cleared. It does this no matter what came back. An error payload, or an HTML error page from a proxy, becomes the cached copy, and because the fetch flag is cleared the tab probably won't refetch. I'll keep parsing first so the UI still reacts, then parse the response as a JSONObject myself. If there is no true "status", or parsing throws, I return before touching preferences. I thought about moving the check into ParseJSON_Gallery and having it return a boolean, but that changes its signature and its other callers. A local check is smaller and keeps the parse path as it is.

At the end of getGallery it calls Volley.newRequestQueue(getActivity()) on every call. Each call spins up a new cache and dispatcher threads, and each queue holds on to the activity. I'll keep one static RequestQueue, create it on first use, and build it from getApplicationContext() so the static field doesn't keep an activity alive. It has to be the application context for that reason. The retry policy and its long worst-case wait stay unchanged.

In the status-true branch, the code checks categoryList for null before branching on type, but only the "gallery" branch hides tvNoRecordsFound and shows rvGallery. Other types can leave the empty message on screen over real data. I'll set both views once, right after the non-empty check, for every type. The per-type lines can stay since they are harmless. The else branch runs when categoryList is null or empty. It calls categoryList.clear() unguarded, so it throws exactly in the null case it is meant to handle. I'll guard that clear with a null check.

For audio, the dialog setup assigns mediaplayer = new MediaPlayer() each time it opens, and any earlier player is simply dropped without being released. I'll release the existing one first. In the close handler the code stops the player and dismisses the dialog, but the handler keeps posting UpdateSongTime. That runnable probably touches the now-stopped player and may crash once it is released. So on close I'll remove the UpdateSongTime callbacks and then release. The order matters: remove callbacks before release. I should check whether any other path, such as a dismiss listener or fragment teardown, also needs the same cleanup. I should also check that nothing calls mediaplayer after release without reinitialising. Opening the dialog again creates a new player, so that path is fine.

There are edge cases. getActivity() can still be null if the response arrives after the fragment detaches. That was already a risk before this change, and the JSON check doesn't add to it. The first queue creation also calls getActivity(). A "status" key that is missing makes getBoolean throw, which counts as not caching, and that is what I want. The javadoc on getGallery should say that caching is now conditional.

Tests should pin down the following. A response with status false, or a body that isn't JSON, leaves the tab's cached value and fetch flag unchanged. A true response is cached as before. Repeated getGallery calls reuse one queue. An empty or null categoryList shows the empty message without crashing. A non-"gallery" type with data hides the message. Opening the audio dialog twice, then closing it, leaves no player running and no pending UpdateSongTime callbacks.